When a ViewPresenterViewModelEffect leaves the composition, or its model key changes, the presenter's block keeps running in the ViewModel's scope. A new key starts a second block that runs beside the old one. The block should stop when the effect goes away, so at most one runs at a time.

Right now `present` launches `presenter.present(model)()` in `model.viewModelScope` from inside a `DisposableEffect(model)`. It never keeps the resulting job, and `onDispose` is empty. The block therefore ends only when the ViewModel is cleared. Leaving the composition does not stop it. Re-keying on a different model launches another block while the previous one is still running. I still want to launch in `viewModelScope`, because that keeps the block tied to the ViewModel's dispatcher and lifetime. So I'm not switching to a composition-scoped launch. Instead I hold on to the `Job` returned by `launch` and cancel it in `onDispose`.

Because of `DisposableEffect`'s keying, dispose runs before the new effect on a key change. The old block is cancelled before the new one starts, and there is no overlap. If the ViewModel is cleared first, cancelling an already-finished job does nothing. The comments need rewriting to describe the new lifetime. A test should check that the block is cancelled when the effect leaves the composition and when the model key changes, and that only one block is active afterward.